The permit editing screen's view fields now go by different names: the organization label is txtCompany, and the organization, expiry-date and permit-photo error views are txtTitle, txtDescription and txtAddress. The selection callback still refers to the old names, so the project no longer builds and the permit form cannot be used. The callback must work against the new names and behave exactly as before. Choosing an organization, a valid or invalid date range, or a photo must still show and hide the same labels and errors.

Right now PermitSelectionCallback reaches into the activity directly. When an organization is picked with a code other than -1, it stores the code in permitData.organizationId, writes the selected message into the organization text view and hides the organization error with visibility 8. After a date is picked, it calls DateHelper.isValidRange(issueDate, expireDate). If the range is invalid it shows the expiry error (visibility 0); otherwise it hides it. After the photo is encoded, it sets thumbImage and hides the photo error. If encoding throws, it shows that error. All of these go through fields the activity no longer declares under those names, so the build fails.

The fix is to point each access at its renamed field: txtCompany for the organization label, txtTitle for its error, txtDescription for the expiry error and txtAddress for the photo error. The null checks, visibility values and control flow stay as they are. I am not adding getters or changing how the callback reaches the activity, because the rest of the code touches activity fields directly and a rename is the smallest change. The uninitialized-property messages still pass strings such as "txtOrganization". They no longer match the field names, so they still need a look.

The same renames have to happen in PermitClickListener, which shows these error views during validation. Other callbacks and the action dispatcher are being updated for their own screens' renames. A test should check three things. An organization pick sets organizationId, sets the label text and hides the error. An invalid date range shows the expiry error and a valid one hides it. A successful photo encoding hides the photo error, while a failed one shows it.